On the medicine instruction screen, if loading the instruction fails or returns nothing, the progress indicator never goes away, and a null response can crash the worker thread. Separately, when adding to cart throws an exception, the user gets no failure result. Both failures should end cleanly with feedback.

The loader thread calls MedicineService.getInstance().getMedicineInstruction(medicineId) and immediately reads mij.success. If the service returns null, that read throws. If it returns an unsuccessful result, nothing posts back to the UI thread, so dismissProgress() is never called and the spinner stays up. I want to check for null before reading success. On any failure I also want to post a runnable that only dismisses the progress, leaving the instruction views unfilled. I'll keep both paths on runOnUiThread, since views cannot be touched from the worker. A failure message could come later, but stopping the hang is the priority.

In the add-to-cart background task, the catch block only prints the stack trace, so addCartResult probably stays null or stale. I'll set it to a BaseBeanMy(false, "接口调用异常！") so the code that consumes it probably sees an explicit failure. Whoever handles addCartResult still needs a look to confirm it shows the message. Tests should cover a null return, a success=false return, and a thrown exception during add-to-cart.